Calling `clickCheckBoxById` or `clickCheckBoxByCssSelector` with `SelectType.CHECK` on a checkbox that is not on the page throws a `NullPointerException` and stops the test. The selected-state checks already handle a missing element by reporting it as unchecked. The click methods should behave the same way: return false, meaning nothing was clicked, and not crash. Callers can then treat an absent checkbox like any other no-op result and carry on. This matters in suites where a checkbox may or may not be rendered.

Today `clickCheckBoxById` first asks `isCheckBoxSelectedById` for the current state. That method catches `NoSuchElementException` and `NullPointerException`, so a missing element reads as unchecked. For `SelectType.CHECK`, "unchecked" means the method goes on to call `finder.findElementById(elementId).click()`. The existing comment says the finder returns null when nothing matches, so that call dereferences null and the exception escapes to the caller. `clickCheckBoxByCssSelector` has the same shape with `isCheckBoxSelectedByCssSelector` and `findElementByCssSelector`, and probably fails the same way, assuming its selected check also swallows the null case. For `UNCHECK` the missing element reads as unselected, so no click is attempted and false already comes back. For any other `selectType`, including null, nothing is clicked.

I'll wrap the whole CHECK/UNCHECK branch of each click method in a try that catches `NullPointerException`. It logs at debug level which id or selector had no checkbox, and lets the existing false flag be returned. This mirrors how the selected-state methods already treat a null from the finder. A single catch also covers both branches without restructuring them. An explicit null check on the finder's result before clicking is the obvious alternative. But it would duplicate the lookup logic in four places, and it would diverge from the catch-based style the class already uses.

I'm catching only `NullPointerException`, not `NoSuchElementException`. The contract described in the comment is that the finder returns null. If some finder path throws instead, that still propagates, and I'm leaving it alone rather than guessing. I need to confirm the class has a `logger` field before using it; if not, one has to be declared. I'll also reword the comment in `isCheckBoxSelectedById`: CHECK tries to click a missing box and now ends up returning false. One subtlety: if the element exists but something inside the click itself throws a null pointer, that is now swallowed too and reported as "not clicked". That seems acceptable for a boolean-returning helper.

The test should pin the new contract. `clickCheckBoxById(ID, "nothing", SelectType.CHECK)` returns false, and `clickCheckBoxByCssSelector(CSSSELECTOR, "#nothing", SelectType.CHECK)` returns false, both without throwing. I'll put these next to the existing `isCheckBoxIsPresent(ID, "nothing")` assertion in the elements test. CHECK is the case that matters, because UNCHECK on a missing element never reached the click.